When a new process starts, reading the cache finds nothing that an earlier run saved, unless something has been saved earlier in the same process. Cached data saved earlier should be readable from the start of every run, from the same directory that saving uses.

At present mCacheDir is a static that only saveFile sets. On the first save it picks "rallara_cache" on external storage when the storage is mounted, and otherwise context.getFilesDir(). readFile takes no Context and builds new File(mCacheDir, fileName) directly. In a fresh process where nothing has been saved yet, mCacheDir is still null. The path then resolves against the working directory rather than the cache directory, so the earlier data is missed and readFile returns null.

The fix is for readFile to choose the directory itself, with the same mounted-or-files-dir rule that saveFile uses, whenever mCacheDir is still null. That needs a Context, so the signature changes to readFile(Context, String), and every caller has to be updated to pass one. I could have made callers save something first, but that is fragile. Both methods are synchronized static, so the lazy choice of mCacheDir is not raced. A test should save a file, reset mCacheDir to null to simulate a new process, and check that readFile returns the same bytes.